The tracking repository's reactive code is hard to read. Its stream type, observer type, scheduler calls and subscribe call all use short, unclear names, so nobody can tell at a glance which thread does the network work or how results are delivered. It should read as plain, standard RxJava, matching the other repositories and presenters, and behave exactly as it does now.

Today `fetchTracking` builds the `ApiService` through `RetrofitFactory.createService` with `ApiConstants.baseUrl` and calls `getMerchantNotifications(token)`. It then chains `.c(g.b.m.b_2.b())` and `.a(g.b.a.b.b_2.a())`, which are probably the subscribe-on-IO and observe-on-main-thread steps. It returns a `C<TrackingResponse>`. `loadTracking` passes a fresh observer from `createObserver` into `.f(...)`, and `createObserver` returns a new `TrackingObserver` typed as `l_2`. I plan to spell these out as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `DisposableObserver`. I could pull the scheduler pair into a shared helper, but keeping it inline matches how the sibling repositories and presenters are being rewritten.

Because `fetchTracking` overrides `TrackingApi`, that interface's return type has to change with it. `TrackingObserver` must be a `DisposableObserver`, and `getMerchantNotifications` in `ApiService` probably needs to return an `Observable`; both still need a look. `subscribeWith` returns the observer, and `loadTracking` discards it just as it discards the `.f(...)` result now, so behaviour holds. A test should check that the token reaches `getMerchantNotifications` and that each `loadTracking` call subscribes a new observer. It can swap in trampoline schedulers so results reach the view synchronously.